The splash startup routine no longer fits the classes it calls. It still uses the old names for the stored-preferences handle, the user's id and the push helper. It calls the debug-log helper in an outdated form and imports it from the wrong package. It also hands the new Firebase token to the old repository call, even when the fetch failed.

I want startup to build again and behave as before: login routing, LaunchDarkly identification and external-id login unchanged. Push setup should match the messaging service. When the token fetch succeeds, that token goes straight to the push SDK, and then the user profile is tracked.

Today `runSplashInit` waits briefly and logs through `requireNonNullMessage(this, ...)` imported from `util`. It then fetches the Firebase token. The complete listener calls `notificationRepository.registerFCM()` whether or not the fetch worked. After that it reads the access token from `UserPreferences.preferences`, keys everything on `user.userId`, and calls `netCoreHelper.setupForegroundNotification(user)` before the final navigation event. These names no longer line up with the helpers around it. The logout step now goes through `netCoreHelper.smartech`, and the log helper is now an `Any` extension taking only a message, under `app.util`. I expect `UserPreferences` exposes `prefs`, the user model exposes `id`, and the helper offers `trackUserProfile`, but I'll confirm each on the types before relying on them.

For the token, I'd rather not keep routing through `registerFCM`. I'm not sure what that call does with the token the task has just fetched. The token is already in hand, so I'll pass it to `netCoreHelper.smartech.setDevicePushToken`, the same way `AppFirebaseMessagingService.onNewToken` does. Both entry points then register with the push SDK the same way. The complete listener fires on failure too, and reading `task.result` on a failed task throws. So the call is guarded by `task.isSuccessful`. The success listener's empty-token handling and the failure listener's log stay as they are.

The rest is renaming, and the control flow stays the same. A missing access token still reads as "" and leads to the no-session cleanup. The cast to `UserPreferences` can still throw `ClassCastException`. The phone number still becomes the text "null" when absent. A null user or an empty id still emits `NavigateToLogin` and returns before `SdkLauncher.loginWithExternalId`. That means `trackUserProfile` only ever sees a non-null, non-deactivated user with a non-empty id, which is the same guarantee `setupForegroundNotification` had.

Nearby code moves with this. `logoutIdentity` switches to `smartech`. The preference-reset task registers its push-token listener through `FirebaseMessaging.getInstance().token`. The logout task calls `OneSignal.logout()`. Any other callers of the old log helper or the old member names still need a check. Tests should pin down four things. The push SDK receives the token only on a successful fetch, and the exact result value. An empty `id` routes to login without calling `loginWithExternalId`. A valid user is logged in with its `id` and has its profile tracked before the final navigation event.